Some comments in the artist repository refer to methods by cryptic short names: "d()", "c()" and "C". None of these names appears in the code beside them. A reader cannot tell which calls the comments mean. The comments should name the actual calls so they stay useful.

In getTracksWithArtist, a comment says the rows come from a different DAO, "d()", than the other queries, which use "c()". The code itself calls database.getPlaylistQueries().getPlaylistAudios(artistId), and the other queries go through queries(). In searchArtists, the comment says an empty list is passed to "C" as the fallback result. The call that actually receives CollectionsKt.emptyList() is first. It is unclear what these letter names once referred to, but they match nothing a reader can find. Related comments elsewhere in the project are being corrected the same way, for example Q2 becoming onTabReselected.

I keep each comment's meaning and substitute the real names: getPlaylistQueries() and queries() in the first, first in the second. No behaviour changes, so a test adds nothing here. The only check worth making is to search the file and confirm no other stray letter names remain in comments.